Fill modes and layer-property codes are passed around as bare numbers, such as 3 for solid color and 13 for the image URL. The comments in the layer code label fill codes 0 to 3 differently from the fill-style buttons. I want readable names in place of these numbers, with no change in behavior.

In the image dialog, OK pushes the chosen image with setPropertyOnSelected((byte) 13). Cancel with no image URL resets the layer and fillStyle to fill 3. The fillStyle tooltips say 3 is "Fill with color", 1 is line only, 0 is bitmap image and 2 is pattern. The switch comments in layers.setPropertyOnSelected say 0 is no fill and 3 is image, which is wrong. Tool 3 is likewise tested as the pointer tool. I'll add named constants on env and use them at every call site, and correct the misleading comments while I'm there.

The constants must keep the old values exactly, probably IMAGE=0, NONE=1, PATTERN=2, COLOR=3 and IMG_URL=13, so behavior does not change. They must be compile-time constants for the switch. setPropertyOnSelected takes a byte, so the code constants need to be byte-typed or the calls need casts. lineStyle, fontStyle, fillStyle and layers need the same treatment. A test should check that each constant equals its former literal and that Cancel still restores solid color fill.